The presenters carry copy-pasted local names that describe the wrong thing. In the member-data presenter, every URL built for the user-info, province, city and area lookups is held in a variable called memberLoginRequest. The responses are named memberLoginResponseBaseResponse, including the one in the user-info commit callback. The photo-upload path is called result. Sibling presenters have the same problem. These names send readers toward login code that has nothing to do with these calls. I want the names to say what the values are, with no change in behaviour, so the presenters are easier to read and review.

Right now each lookup in this presenter builds a URL string through UrlUtils, such as getUserInfoUrl, getProvinceListUrl, getCityListUrl or getAreaListUrl. It stores that string in a local called memberLoginRequest and hands it to the model. The province, city, area and commit onNext callbacks take a BaseResponse named memberLoginResponseBaseResponse. uploadPhoto takes a String called result. That value is really a local file path: it goes into new File(result), and the same value is echoed back through uploadPhotoSuccess. None of these values is a login request or a login response. The names were probably carried over by copying a login presenter, and they now hide what each call does.

The fix is pure renaming. The URL locals become url, and the response parameters become response. In one place, the user-info callback, the parameter is still named UserInfoResponseBaseResponse. I'm not touching it this time, because it already describes its content even though the capitalisation is odd. uploadPhoto's parameter becomes filePath. That also makes the comment above the File construction read naturally, so I'll reword it to refer to filePath.

I could pull the repeated province, city and area callbacks into a shared helper, since all three call model.getProvinceList with the same shape. I'm not doing that here. It would mix a behavioural refactor into a naming cleanup, and the three callbacks differ in how they hand results to the view, so a shared helper would need more care than this task warrants.

Renaming locals and parameters has no effect on callers. Java binds arguments by position, so renaming result to filePath in uploadPhoto is invisible to anything that calls it. I still want the interface declaration in MemberDataContract to match, for consistency. I need to check that filePath doesn't shadow a field inside the anonymous listener. Because result was final and is captured by the inner class, filePath has to stay final too. I'll check that no other local in uploadPhoto is already named url or response, since a duplicate name would fail to compile.

The same confusion exists elsewhere, so I'll sweep the sibling presenters in the same pass. ImprovePersonalDataPresenter has the same province, city and area lookups, and MinePresenter has the same user-info lookup. In MainFragmentPresenter, the isShowDevDialog flags become showDialog. There, getEduTrainCourseInfo's parameters id and courseId are passed positionally into UrlUtils.getCourseInfo, so they need names that match what that method actually expects. I have to read getCourseInfo's signature before picking the names. Getting them wrong would leave a new misleading label behind. I'll also grep for any remaining memberLoginRequest uses outside real login code.

Behaviour must stay exactly the same. Null data from province, city and area is still dropped silently here. Only status 100 counts as a successful commit, and otherwise the server message is toasted. A missing upload file still returns without any callback. For testing, compiling the project is the main check, plus the existing presenter tests if there are any. A focused test could stub the model and confirm that uploadPhotoSuccess receives the same path passed to uploadPhoto. Another could confirm that commitUserInfoSuccess fires only on status 100. Both pin down that the renames left the logic alone.